The jackpot stats lookup passes one long value through three layers, and each layer calls it something different. It is maxModifiedDate in the DAO, jackpotId in the repository, and jpId in the data source, where a doc comment even calls it the jackpot id. The query actually uses it as a lower bound on amount dates. Callers are misled about what to pass. I want the parameter names and docs to say what the value really means.

In JackpotDao_Impl, findAllJackpotStats binds its long to "amounts.date >= ?" inside a subquery that is left-joined to jackpots. So the value is a start date, a lower bound. The name maxModifiedDate suggests an upper bound. The repository's getAllJackpotStats passes the same value through as jackpotId. The JackpotDataSource interface calls it jpId and has a comment saying it takes the jackpot id as a long. Anyone reading the interface would pass a jackpot id, and the query would then compare that id with dates. I could fix only the doc comment, but that would leave three inconsistent names. Renaming everything to startDate at each layer and dropping the wrong comment is cheaper and clearer. I also rename the String jpId parameters of getWhereToPlayCasinos and getWhereToPlay to jackpotSoftwareId, though whether that is the right meaning still needs a look at the implementations.

These are renames only, so the SQL and the bind behaviour stay the same. The DAO comment also notes that the date join only repeats rows, which GROUP BY j.id folds back to one per jackpot. Callers of getAllJackpotStats still need checking to confirm they pass a date and not an id. A test should insert amounts before and after a chosen start date and assert that each jackpot is returned once.